The affirmation list screen is hard to read because the types it uses carry names that don't match their role there. The navigation router type is passed around as a view model store provider. Several small callback helpers from the shared screens package are referenced bare, so a reader can't tell where they come from or what each one does on this screen. I'd like the fragment to read in terms of what each piece does for the list: item actions, click listeners, toolbar listeners, observers and deferred actions. Behaviour must not change, and the naming should match the sibling screens getting the same treatment.

Today AffirmationListFragment wires up its views with a handful of numbered helper classes: ActionHandler(this, 12) for the adapter's item action, ButtonClickHandler for the add, action and navigation buttons, MenuInsetsListener for both toolbars and the window insets, UiStateObserver for the streams and events, and DeferredAction for the dialog callbacks and the statusBarInset lazy. createController takes a parameter named storeProvider whose type is the cicerone Router and returns an AffirmationViewModelFactory. None of these names tell a reader what role the object plays in this fragment. Apart from ActionHandler, which is imported from app.datastore, the helpers are used unqualified with no import, so where they come from isn't stated in the file.

I want to fix this with import aliases rather than by renaming the classes. The helpers are shared across screens and are constructed with a kind index, so renaming them globally would spread into every caller. An alias lets this file say ListClickListener, ListToolbarListener, ListObserver, ListFragmentAction and ListItemAction without touching anything else. The explicit imports from affirmation.screens also make the origin of the other four helpers visible. For the store provider and the factory, I alias Router as ViewModelStoreProvider and AffirmationViewModelFactory as ViewModelFactory. The tabs fragment, BaseActivity and MainActivity get the same Router alias, so the createController and createViewModel signatures read the same everywhere. Because an alias is only a local name, the overrides still match the base declarations.

There is one small non-rename. statusBarInset currently wraps DeferredAction(this, 2) in a lambda that calls invoke(). Since the class is already invokable, I can pass the instance straight to lazy as its initializer. That only compiles if DeferredAction is actually a zero-argument function type, so I need to confirm its supertype rather than assume it from the invoke() calls. The lazy mode stays the default in both forms, and the value is still computed once on first access. I leave the dialog callbacks as lambdas calling invoke(), because those parameters may expect a specific block type.

The main edge case is name collision. ListObserver must not shadow androidx Observer, which the file still uses for the header list and several events. ViewModelFactory must not clash with anything else imported under that simple name in this file, such as a ViewModelProvider.Factory import. I also need to check that no other reference in the file still uses the old bare names. Once an alias is imported, the original simple name is no longer in scope unless it's reachable another way. The same check applies to ToggleObserver, HeaderAdapter and AffirmationAdapter, which stay unqualified. They probably live in this package or are imported elsewhere, but that needs a look.

Other files have to move in step: AffirmationTabsFragment for its tab listener and DependencyFactory, BaseActivity's abstract createViewModel parameter type, and MainActivity's override. Every Router mention in an override needs the same treatment so that signatures stay readable together. Because the aliases resolve to the same types, the overrides keep matching either way.

A test should pin down that nothing changes at runtime. The fragment should still compile and inflate. Each button, toolbar menu and navigation click should still reach the same handler kind. The streams should still update the list, header, edit and progress views. Reading statusBarInset should still produce the same value as before on first access, and only once.